The no-inviter test for the UserCenter activity also drives the me tab fragment and checks that its share row is visible. That mixes two screens in one test and couples the activity's test to the fragment's static instance. The test should cover only the UserCenter activity and its share, with a name and description that say so.

Right now `userWithoutInviterSeesMeTabUserCenterAndShares` signs in a user with no inviter and places an order. It then calls `FragmentUserCenterTest.meTab()` and asserts through `FragmentUserCenter.instance` that `R.id.ll_share` is visible. Only after that does it build the `UserCenter` activity and check the nickname and the share. The fragment check belongs with the fragment's own tests, probably in `FragmentUserCenterTest`, which I still need to look at. Keeping it here means a fragment regression fails an activity test, and it leans on a static instance.

So I drop the `meTab()` call and the visibility assertion, along with the now-unused `FragmentUserCenter` import. I rename the method to `userWithoutInviterSeesUserCenterAndShares` and reword the Javadoc to match. The sign-in, the order helper and the activity assertions stay as they are. The test should still pin down that the activity shows "测试用户" and that sharing works for a user without an inviter. I should confirm the fragment side of this case is covered elsewhere, and add it there if not.